When I zoom in from the reader while on the last page and then zoom back out, I don't land back in the reader at that page. The way back should work from every page, including the last, which is position 0.

Screen2_3 picks the screen to return to by reading the extra that opened it. It does this with extras.getInt("FETCH2") != 0, and with the same check for FETCH2_2. The position travels in those same extras, and the last page is position 0. So when the zoom screen is opened from the last page, both checks fail and i ends up null. Zooming out then has no Screen2 to go back to. The value is doing two jobs here: it carries the position and it also marks which screen opened zoom. That overlap causes the bug.

I want to test whether the key is present with containsKey, not whether its value is non-zero. Adding a separate "origin" extra would also work, but every caller would then have to set it, while the key already carries that information. I'll update the comment to say that 0 is a valid value. The new test should page the reader down to position 0 using lbtn, then zoom in and check that the zoom screen is also at 0. After zooming out it should check that it lands in Screen2 and is still at 0. The Screen2_2 path follows the same logic and probably deserves a check as well.